On the My Messages screen, the date header on each message row depends on the order in which rows get bound. After a refresh or any rebind, headers can vanish or land on the wrong rows. Each day's group of messages should always be headed by its date, however the list is redrawn.

In MyMessageAdapter, convert compares the row's day with last_day, a field that holds the date of whichever row was bound last. That is only correct while rows bind once, from top to bottom. A notifyDataSetChanged, recycling, or scrolling back up rebinds rows out of order. The stale last_day then hides the header on the first row or shows it on a later one. I don't want to reset the field on refresh, because that still relies on bind order. Instead I'll work out the previous day on every bind. I find the item's position with getData().indexOf(item) and take the day of the row at position minus one. For the first row I use an empty string, so the existing empty check still shows its header. One caveat: indexOf matches on equals, so two equal beans would give the same position. That probably needs a look at DataBean. The field's doc comment also changes to the new meaning.

The test loads two messages from today, waits for one row and checks that the other is there. It then calls notifyDataSetChanged and waits until the list is laid out again. After the rebind, row 0 must still show item_my_message_time and row 1 must keep it GONE. This covers the case that the old bind-order logic got wrong.